After a user binds a phone number, the locally saved account record still shows the old number (or none). The saved record should hold the number that was just bound. Also, the send-code countdown timer keeps running after the screen is closed, and it should stop.

In onViewClicked, the bind branch rebuilds manageDaoBean field by field from manageData, and that includes setTel(manageData.Tel). manageData is probably the account data cached before binding, so its Tel does not reflect the number the user just entered. The record written locally therefore keeps the stale value. The number that was actually bound is the mobile string read from mobileEt at the top of the handler. I'll use that for setTel. Because it is read inside an anonymous callback, it has to become final. I could refetch the profile from the server after binding, but that means an extra request just for one field the client already knows. The other fields stay copied from manageData.

Separately, sendCodeTimer can still be ticking when the activity is destroyed, and it would then update views that no longer exist. Overriding onDestroy to cancel it fixes that. The null check covers the case where the user never requested a code. A test should confirm two things. First, after a successful bind, the stored bean's Tel equals the entered mobile. Second, finishing the activity during the countdown does not crash.